Today the music keybinds are only tested for the case where nothing is playing, so nothing shows that skip, pause/resume and stop actually drive playback. Each of these keys should behave exactly like its chat command. Skip moves to the next queued track, pause really silences the sound output, resume brings it back, and stop ends playback with a queue that is silent. Players rely on these keys while in game, so this matters.

The existing keybind test types key.simplemusicplayer.skip with nothing playing and only checks for "[Music] Nothing is playing.". That proves the binding is wired up but not that it acts on real playback. I want a test that plays a served three-second WAV and queues a two-second one. It waits for "[0:02]", presses skip and confirms through /music nowplaying that the two-second track is current. Then it checks pause_resume in both directions and finally stop. Chat text alone isn't enough for pause, so I use the client's loudestOver helper, which reads what reaches the sound device. Paused should give 0 over 500 ms. Resumed should go above 4000, since the test tones peak at 8000 and the volume starts at 80.

Stop must lead to "Nothing playing." from /music and to silence afterward. The pause check depends on the player not feeding the WAV fallback stream while paused. LocalMusicPlayer now writes only silence in that case, so the keybind test also pins that behaviour down. I need the JUnit assertEquals and assertTrue imports here.